The naming in the geo renderer code is misleading. The static factory on GeoRenderer that builds a BaseAnimation from a class, a geo name and an entity is called as if it created a renderer. In the bone-tracking path, a local variable holding the local-space transform has a misspelled, confusing name. In the wings-and-pets cosmetic, the parameter passed on as a geo name is called a model path. I want names that say what each thing is, so readers stop misreading the code. Behaviour must stay exactly the same.

GeoRenderer has a public static factory, newRenderByClass. It gets a constructor taking (String, Entity) from the given class, creates the instance, and returns a BaseAnimation. If construction fails, it prints the exception and returns null. So it produces an animation, not a renderer, and the name misleads anyone reading the two cached lookup paths that call it. I'm renaming it to newAnimationByClass. Keeping the old name as a deprecated alias is an option, but that keeps the misleading name around. Since the method is public and static, I still need to search the project for other callers. I've found the two internal call sites and will update them.

In renderRecursively, when bone.isTrackingXform() is true, the code computes invertAndMultiplyMatrices(matrix4f, this.dispatchedMat) into a local called dispachedMat. That name is a misspelling that sits right next to the field dispatchedMat. The value then gets the render offset translated in and is passed to bone.setLocalSpaceXform. It is really the bone's local matrix, so localMatrix fits. The model-space transform, built from renderEarlyMat, stays as it is. The order of operations also stays as it is: compute, translate by renderOffset, then set.

In WingsAndPetsCosmetic.setRenderer, the fourth parameter is named modelPath. It is handed straight to GeoWingsRenderer.getRenderer and GeoPetsRenderer.getRenderer, which treat it as a geo name, like the "DRAGON_WINGS_DEFAULT" default. I'll rename it to geoName so the naming is consistent.

None of this changes behaviour. A compile check, plus a quick check that wings and pets still appear and that tracked bones still get their transforms, covers it. A test of the factory should still see null for a class without a (String, Entity) constructor.